The list item holder and the other layout binding classes extend home-grown binding bases and take a project-specific binding-component type. They should instead build on the standard AndroidX data-binding base so that layouts can be inflated and bound through the library's normal machinery.

Right now ItemViewHolder extends ViewBinding, and its constructor takes a BindingComponent before passing it, the root view and 0 up to super. ModifierBinding sits on BaseBinding in the same way, and the concrete bindings such as WorkspaceItemBinding and CircuitLayoutBinding take the same component type. Because of that they cannot come out of DataBindingUtil.inflate. They also cannot be handled where a ViewDataBinding is expected. The fix is to rebase ItemViewHolder on androidx.databinding.ViewDataBinding. The first constructor parameter becomes Object, which is what ViewDataBinding's constructor accepts, and the super(dataBinding, root, 0) call keeps its shape.

Other files need the same treatment. Every subclass constructor has to switch to Object. The concrete bindings have to implement the abstract onFieldChange and setVariable, and returning false is enough while nothing observable is bound. The adapter should inflate through DataBindingUtil and use RecyclerView.ViewHolder in its overrides. A test should inflate a workspace item through the adapter. It should check that the icon, container and label fields end up holding the right views, since arguments of the same type could be swapped without any compile error.